The RecyclerView adapters and view holders for the alarm screens (fade values, backgrounds, themes, sound picker, vibrate row) sit in a package named `ui2`, which says nothing about what it holds. Move them into a package whose name says they are adapters, without changing any screen's behaviour.

This file is in `app.alarm.ui`. It imports FadeValueAdapter, BgPickerAdapter, SoundPickerAdapter, SoundPickerScreen and VibrateViewHolder from `app.alarm.ui2`. "ui2" reads like a leftover second UI layer, not a group of adapter classes, and it sits right beside `app.alarm.ui`. That makes it easy to look in the wrong place.

I am putting these classes in `app.alarm.adapters` and keeping their names, so every caller only needs its import line updated. I could have merged them into `app.alarm.ui`, but that package already holds activities, listeners and callbacks. A separate package keeps the list adapters together.

In this file only the five imports change. The other callers are the personalization screen (FadeValueAdapter, ThemeAdapter), the background picker and both sound-picker screens, and each needs the same switch. Any file that still points at `ui2` fails to compile. A clean build is therefore the main check. After that, I should open each picker once to confirm the screens behave as before.